Several activities compare HTTP response codes against a bare 200 and open the "User" shared preferences with a bare 0 as the mode. These magic numbers hide their meaning and invite mistakes. Readers should see the intent directly: a successful HTTP response and preferences private to the app. Behaviour must stay exactly the same.

In ActivityMainWebView, the request code reads the status from the connection and only reads the body when status equals the literal 200. The auto-login cancel path opens the "User" preferences with mode 0 and then writes isauto as "2". The same literals appear in LoginActivity, UpdatePasswordActivity, SheZhiActivity, ZhuanHuanActivity and HomeActivity. I am swapping them for the named constants HttpURLConnection.HTTP_OK and MODE_PRIVATE. Those have the same values, so nothing changes at runtime. The code just says what it means.

I am not adding a helper for opening preferences or checking status. That would be a bigger refactor than this cleanup calls for. The class already uses HttpURLConnection and extends Activity, so both constants resolve without any new import, though I still need to confirm the import is there. The other files need the same replacement so the "User" file is opened the same way everywhere. No new test is needed beyond confirming that login, auto-login cancel and the HTTP paths still work.